The days-forecast screen never picks up the app's background colour. It has a sticky colour-handler method, but the fragment is never registered with the event bus, so the method is never called. It also listens for the theme-colour event when it should react to the background-colour event other screens post. The screen should follow the current background colour, including one posted before it opened.

Right now DaysForecastFragment declares onThemeColorChanged with @Subscribe(sticky = true) for ThemeColorEvent. Nothing ever registers the fragment with EventBus, so that handler is dead code. onDestroy only calls super. On top of that, the colour this screen should follow is carried by BackgroundColorEvent, not ThemeColorEvent. So the fix has two parts. I change the handler's parameter type to BackgroundColorEvent, which I assume exposes the same color and colorValue fields the body already reads; that needs a check. Then I register in initData and unregister in onDestroy. Because the subscription is sticky, registering replays the last posted BackgroundColorEvent at once, so a colour set before this fragment existed still applies.

I register at the top of initData, before the view model is set up. That matches the lifecycle hook this base class already uses for setup. I pair it with onDestroy rather than onDestroyView so the register and unregister calls match one to one. One thing to look at: if initData could run more than once for the same instance, EventBus would throw on the second register. That may need a guard. I keep the method name as it is, since EventBus dispatches by annotation and parameter type. A test should post a sticky BackgroundColorEvent, then create the fragment and check the colour is applied. It should also check that after destroy the fragment is no longer registered.